The logging helpers in LogFormatter have several names for the same job. Value data is built through createValueData, buildLogValue or createVodValueData, and detail data through createDetailData or buildContextData. Call sites across the app should all use one consistent pair of names, so logging code is easier to read and maintain.

In MineHkHistoryAdapter's click reporting, the value data comes from LogFormatter.createValueData(context), then gets setSeq(position + 1) and setStyle(ActionCodes.STYLE). The detail data comes from LogFormatter.createDetailData(context). Elsewhere the same kinds of object are built under other names. VideoPlayActivityLog and ShortDramaLogReporter already call createLogDetail but still use buildLogValue. ReplyMsgFragment uses createVodValueData and buildContextData. The aim is to consolidate on createLogValue and createLogDetail, since createLogDetail is already the common form beside createLogLabel.

Here I only need to switch the two calls to the consolidated names. The declared types LogValueJsonData and LogDetailJsonData, the chained setters, and the reportClick and reportEvent calls stay as they are. Both reports still share the same label, value and detail objects. I should still check that the old createValueData and createDetailData produced the same defaults as the new factories, so the logged fields don't shift. Any other callers of the old names need the same update before those names go away. A test could record one click and check that seq equals position + 1 and the style stays ActionCodes.STYLE in both reports.